In the save screen's binding code, the local that holds the preview image is named previewImageUri, but it holds a Bitmap read from the preview LiveData and passed to setImageBitmap. The name misleads anyone reading or debugging the binding. It should be named for what it holds. Other awkward field names across the app are being cleaned up at the same time.

In executeBindings, the local previewImageUri is declared as a Bitmap. When the preview dirty bits are set, it is filled from previewImageLiveData.getValue(). Under the 0x62 mask it goes to BindingAdapters.setImageBitmap for previewImage. Nothing about it is a URI. The name probably dates from an earlier design, and it invites someone to treat the value as a path or parse it. I'm renaming it to previewBitmap. The type, the masks and the LiveData registration all stay the same. This is a pure rename with no change in behaviour.

The local has exactly three uses: the declaration, the assignment from getValue, and the setImageBitmap call. All three must change together or the class won't compile. I'm not changing the LiveData field or the view field, because those names already fit. The same cleanup elsewhere renames EditGridFragment's viewModel$delegate field to viewModel, which is also name-only. Existing binding tests, if there are any, should still pass unchanged. The useful check is that the preview still shows the bitmap after the LiveData updates.